Controlling a device through the device model only leaves the raw command string on the hardware side, so the real state of its data points is never known. Sent dps should update the device's data point values, so tests and group control can check actual state.

Today the test calls model.control with the dps packed as a JSON string in the third argument and an empty HashMap, and then, besides the callback results, checks that hw.getLastCommand(gwId) returns that same string. This pins down nothing about what the device now holds. It also puts the data in a string where a map argument already exists for it. Group publishing over the LAN probably needs to read a device's current dps too, so the hardware manager should keep per-device values that can be read back with getDps.

I plan to send the values through the map, built by a dps(true) helper, and pass a short third argument, "ctlP", whose exact meaning still needs a check in the model. The test then asserts that getDps(gwId).get("1") is true. The error paths stay as they are: "error 004" when MQTT is down and "error 004" for an unknown device, with "success" in between. The control code and the hardware manager probably need matching changes, and any other users of getLastCommand need a look.